The shared Compose widgets are getting a consistent, more descriptive set of parameter names. This screen's callers of the step bar and the file selector still use the old argument names. The screen has to be brought in line so it compiles against the updated component APIs and its behaviour stays the same.

This screen builds an HStepBar from a list of HStepItem entries. It passes that list as `data`. It also uses a FileSelector, passing its preview composable as `selectedPreview` and the accepted MIME type as `types`. The shared components now name these parameters `items`, `content` and `fileType`, so the named arguments here no longer resolve. I am renaming each argument at the call site and passing the same values. The step list, the 20 * 1024 * 1024L size limit, `disabled` and the trailing result lambda keep their current values. Other screens, such as the short-video list, are getting similar renames for the title bar, filter sheet and search bar.

Keeping named arguments makes sense here because of the long preview lambda. It would be easy to misplace positionally, and the trailing callback has to stay last. I want to check that `maxSize` and `disabled` keep their names in the new FileSelector signature. A build plus a quick manual check should confirm that the step bar still renders, PDF selection still works and the size check still applies.